The data item class carries redundant casts where it narrows its value to a DLMS array, structure or compact array, both when building a content description and when cloning. They add noise, trigger redundant-cast warnings, and match similar double or needless casts elsewhere in the DLMS code. I want these spots cleaned up so the code reads clearly and builds without those warnings. How items are copied or described must not change.

In both places the code first checks `getValue() instanceof DlmsArray` (or `DlmsStructure`, or `DlmsCompactArray`). Inside that branch it uses a ternary that repeats the same instanceof test, casts `getValue()` to `Object` in the true arm, and then casts the result to the concrete type. The inner `(Object)` cast adds nothing. The outer cast already narrows the result, and the ternary's other arm is `null`, so its type is set by `getValue()` either way. Dropping `(Object)` leaves the same runtime checks and the same values. The `null` arm can't be reached because the enclosing `if` has already done the instanceof test, so neither the null case nor the class-cast case changes.

I could go further and replace the ternary with a plain cast, since the check is duplicated. I'll keep the step narrow instead and only drop the needless cast. That matches the cleanup in the other classes, such as `CaptureObjectDefinition` and `ActivityCalendar`, which remove the doubled `(DlmsStructure)` / `(DlmsArray)` casts but keep the same ternary shape. Tests should confirm that cloning an item holding an array, a structure or a compact array still returns an independent copy through each type's `clone()`. They should also confirm that the content-description path still calls `FetchContentDescription()` for arrays and structures, and that other values are handled as before.